The member-profile identity verification step does not compile. It logs and reads the verified member from the check response without the types and symbols it needs. It should build again and keep showing the success dialog after MEMBER_PROFILE verification.

`MemberVerifyRequester.run()` sends `verifyValue` with `Constants.VerifyType.MEMBER_PROFILE` through `requestIdentityDanalCheckUseCase`. On success it reads `response.payload.member`, logs it through `Logger2`, and shows the `verify_success_done` dialog. The file uses `Logger2` and `R` but imports neither. The response's static type probably doesn't expose `payload.member` either. The same use case serves other verify types, and the sibling `IdentityTokenRequester` reads `payload.key` from it, so its result is likely typed loosely rather than per request.

I'll import `Logger2`, `R` and `Profiles`, and cast the response to `Profiles.RS` before reading the member. The `IdentityTokenRequester` edit takes the same approach with `IdentityDanal.RS`. Giving the use case a typed result per verify type would be cleaner, but it would ripple into every caller, so I'm staying consistent with the sibling.

The risk is that `as` throws if the server ever returns another shape for this type. That still needs a look. A test should pin that a MEMBER_PROFILE success yields the member and shows the success dialog.